When the category loader meets a row flagged IsDeleted, it marks the matching known category as active, so deleted categories keep showing as live. Deleted categories should end up inactive. Also, a generic exception while reading categories should go to the owner's logger, not to stderr.

In CategoryGroupLoader's loop, a row that has a value for "IsDeleted" is handled on its own. The loader reads "CatGroupId", finds the index with owner.findCategoryIndex, and if the index is not negative it calls owner.setCategoryActive(index, true). Then it continues. The comment says the same: such a row "marks a known category active". That is backwards, because a deletion marker should deactivate the category. I'll flip the argument to false and fix the comment. Unknown ids, where the index is negative, stay ignored, and the row is still never mapped. ProductGroupLoader has the identical inversion with setGroupActive, so I'm fixing both together.

The catch for Exception just calls e1.printStackTrace(). The Throwable branch next to it already logs through owner.logger at Level.INFO, using owner.logPrefix() and the message "Nieudany odczyt kategorii". I'll make the Exception branch do the same so failures land in the log. A test should load a known category, then feed an IsDeleted row for it and assert that the category is inactive. It should also check that an IsDeleted row with an unknown id changes nothing.